The like request in the detail screen builds a fresh Volley queue on every call and sends it over plain http. The other screens that post to the backend do the same, and all of them should use the app's one shared request queue and https URLs. The detail page also loses content. When a post's paragraphs contain links, the text around `[img]` markers is split but never shown. Malformed `src`/`jpg` text or non-numeric image width and height values can crash the screen. Articles should render fully, with text and linked images in order, and should not crash.

Right now `DetailActivity` has two content paths. In the branch that handles paragraphs with links, it assigns `p = para.select("a")` and calls `parseA` to collect pictures. It then strips the anchors, takes the document text and splits it on `[img]` into `content_arr`. After that it does nothing with that array, so none of the text in those posts ever reaches `ContentArray`. I will walk `content_arr` and add one map per piece. The pieces alternate between text and image, so even indexes go into `ContentText` and odd indexes into `ContentImage`, with the other key left as an empty string. The adapter probably already handles a map with one field empty, since the other branch builds entries of the same shape, but I still need to check that. I will also drop the reassignment of `p` to anchors. With it gone, the later image-scanning loop that reads `p.get(i).text()` runs over whatever `p` held before this branch. I need to confirm that is the set of elements the loop is meant to scan.

That loop has a crash of its own. When a paragraph's text contains "src", it takes the substring from `indexOf("src")+5` up to `indexOf("jpg")`. If "jpg" is missing (index -1) or comes before "src", the end falls before the start and `substring` throws. I will extract only when the "jpg" index is greater than the "src" index. This still leaves some odd layouts that the +5 offset may clip, but it removes the negative range.

The image sizing had the same kind of problem. It checks that `width` and `height` are non-null, not "0" and not empty, then calls `Integer.parseInt`. A value such as "100px" or "auto" passes those checks and throws. I will require both values to match only digits. Anything else falls through to the default `WRAP_CONTENT` layout params, which already exist for the missing-size case.

For networking, I will replace `Volley.newRequestQueue(context)` with `app.getRequestQueue()` and drop the now-unused `Volley` import. Every call currently spins up its own cache and worker threads. The same swap and the move to https belong in the login, register, password, profile and works-detail screens too. Tests should pin down a few things. A link-bearing post should produce alternating text and image entries in order. Text with "jpg" before "src", or with no "jpg", should not throw. Non-numeric sizes should fall back to wrap-content. The like request should go through the shared queue.